The helper that returns this device's IPv6 address returns whatever non-loopback address it finds first. That is often an IPv4 address, so callers expecting IPv6 get the wrong kind. It should only return an IPv6 address.

The method walks every NetworkInterface and every InetAddress on each one. It returns the host address of the first address that is not loopback. Nothing checks the address family, so on a typical dual-stack interface the Inet4Address can come back first and be handed out as though it were IPv6. The fix is to require that the address is an Inet6Address as well as not loopback. Then any IPv4 entries are skipped and the loop moves on to the next candidate. This needs the Inet6Address import next to the existing Inet4Address one.

The first IPv6 match may be a link-local address with a "%scope" suffix in its text form. I'm not filtering that here. Whether callers need to strip or reject it is worth a look, and so is what they do with the fallback when no IPv6 address exists at all. A test should check that a device with both families yields a string that parses as an Inet6Address, never a dotted IPv4 string.